The mine module's screens decide how to react to data-source failures by comparing the failure type against bare string literals such as "999", "998" and "207". These magic codes are scattered and unexplained, so a typo or a changed code would silently break error handling. I want these checks to refer to named, shared failure-code definitions, with user-visible behaviour unchanged.

Right now the `onFailure(String type)` callbacks in the QR-code activity and in `MineFragment` test for raw strings. In the two-dimension screen, "999" shows the network-error toast and the load-error text, and "207" shows the card-number-is-null toast. Any other type leaves the loading text in place, as the inline comment says. `MineFragment` uses "999" and "998" for the face-info request flag, and "999" for the logout toast. The same codes repeat across files with no single place that says what they mean. Probably the data source produces them from the same set of values.

I'll route every comparison through the mine data-source constants: `NET_WORK_ERROR`, `ERROR_DATA_207` and `ERROR_DATA_UNKNOW`. That way the meaning sits next to where the codes are defined. I'll keep the `constant.equals(type)` order so a null type still just falls through instead of throwing. I'll also leave the branch structure alone, including the "anything else keeps loading" case. It's worth checking that each constant's value matches the literal it replaces exactly. A test should feed "999", "207", "998" and an unrelated code into these callbacks and confirm the same visibility, toast and `mIsRequest` outcomes as before.